The point simplification API has been unified into a single list-receiver `reduce(maxSize)`, replacing the old two-argument form and `reduce_2`. These navigation helpers still call the old form, and oversized point lists pass nulls straight into simplification. The helpers should move to the new receiver style, including `dropBeforeInclusive`, so call sites read consistently. Long point lists should be simplified without nulls getting into the reducer.

Today `dropBeforeInclusive(list, marker)` is a plain generic function. `reducePlacesIfNeeded` calls `reduce(this, maxSize)`, and `reducePointsIfNeeded` calls the fully qualified `com.pelverix.navigation.core.simplify.reduce(this, maxSize)` on a `List<GeoPoint?>`. That passes nulls through whenever size exceeds `maxSize`. With `reduce` now an extension taking only `maxSize`, the places call becomes `reduce(maxSize)` on `this`. The points call can't be invoked on a nullable-element list the same way. So I filter the nulls first with `filterNotNull().reduce(maxSize)`. That also matches what the short-list branch already returns.

I'm turning `dropBeforeInclusive` into a `List<T>` extension rather than keeping a wrapper. This matches the receiver style used throughout the file, such as `indexOfMin` and the reduce helpers. Its behaviour stays the same: the suffix starts at the marker and includes it, and a missing or null marker gives an empty list. Every caller of `dropBeforeInclusive` elsewhere in the project must switch to receiver syntax, and I still need to find them.

The comment in `reducePointsIfNeeded` says nulls go to `reduce` as they are, which will no longer be true, so I'll revisit it. Filtering before reducing also changes the size `reduce` sees. A list just over `maxSize` with nulls in it may end up at or below the limit, and I need to check that `reduce` handles that. Tests should pin down that an oversized list containing nulls yields a non-null result within `maxSize`. They should also check that short lists return unchanged, and that `dropBeforeInclusive` keeps the marker and returns empty for null or absent markers.